The about-page link listeners each read an unused flag from MineAboutActivity. This ties the account package to the user UI activity for no reason. Drop that dependency so the listeners only open their web pages, and remove the unused constant.

In AboutLinkClickListener.onClick, both branches start by reading MineAboutActivity.DEFAULT_FLAG into a local, aboutFlag and aboutFlag2, that nothing then uses. Type 0 opens the service agreement page through ViewBindings.openWebPage, and every other type goes through the default branch. DisclaimerClickListener does the same dead read before it opens the disclaimer page. The companion object's own comment says no flag is set; it exists only so these listeners can read it. The only effect is an import of com.belvitec.game.app.ui.user.MineAboutActivity into the account package.

I'll delete the dead locals and the imports, then remove DEFAULT_FLAG and its companion object from MineAboutActivity. Keeping the constant would leave a pointless public symbol. Before removing the companion, I still need to search the project for any other reader of DEFAULT_FLAG. Behaviour should not change. A test should check that type 0 still opens the service agreement URL with its title, that any other type opens the privacy page, and that the disclaimer listener still opens its page from the clicked view's context.